The shura blast projectile explodes when it hits something but keeps flying afterwards, so it can explode again and again until its age limit of 500 ticks. It should disappear right after its first impact. Registering its invulnerability flag also stores the wrong kind of value.

Right now the impact handler damages a living entity it hits by 20 and calls the world explosion at its position with explosionRadius. Nothing after that ends the entity, so it stays alive. The only removal is the age check at 500 in the update logic, and on every tick in between the throwable can collide and explode again. The simplest fix is to call the entity's kill method, func_70106_y, right after the explosion in the impact handler. That way every hit, whether it lands on an entity or a block, ends the projectile. The age check still stays as a fallback for blasts that never hit anything. I'm updating the class comment to match.

Separately, in func_70088_a, the data watcher registration of index 10 passes a plain int 0. The comment says the getter and setter treat that slot as a byte, where 1 means true. An Integer stored there probably fails or misreads when it is read back as a byte, so I'm registering Byte.valueOf((byte)0) instead. A test should check that one impact causes exactly one explosion and marks the entity dead. It should also check that isInvulnerable reads false on a fresh entity and true after it is set.